In PannaFamily, several local variables and parameters have names that say nothing about what they hold. One is named after the method that produced its value, and one is named after an unrelated helper. Rename them so the validation and adapter-building code reads clearly, without changing any behaviour.

In PannaFamily, makeAdapter creates the panna lookup object under the name pannas1 even though there is only one. isMoneyAvailable takes a parameter named toString, which describes where the caller got the value rather than what it is. The value is the points entered by the user, parsed with Double.parseDouble and added to adapter.getTotal(). isNumberAllowed takes a parameter named stringUtils, which collides in meaning with the stringUtils helper the activities use, yet it is just the candidate number checked against number_list. I'll rename these to pannas, points and number.

These are purely local renames, so the behaviour and the signatures callers rely on stay the same. The "Please Enter Points" popup and the total and wallet comparison don't change. I'm making the same cleanup in the sibling activities, such as JodiFamilyActivity's isMoneyAvailable, so the family screens read alike. No new test is needed beyond confirming the build compiles and the existing point and number checks still accept and reject the same inputs.